The countdown timer binding code is hard to read and debug. In the method that pushes the view model's hours, minutes and seconds into the timer text views, the locals are called `ld0`, `ld1`, `ld2` and `v`, so a stack trace or a debugger session gives no clue which LiveData or value is involved. I want every local named after what it holds, in line with the other timer and food diary bindings. The two-digit display and the LiveData observation must keep working exactly as they do now.

The binding method in `FragmentWorkoutTimerTimerBindingImpl` reads `mViewModel` into a local `viewModel` and then runs three independent blocks, gated by the dirty-flag masks `0x9L`, `0xaL` and `0xcL`. Each block fetches one LiveData (`getHours`, `getMins` or `getSecs`) into a local called `ld0`, `ld1` or `ld2`. It registers that LiveData under slot 0, 1 or 2 with `updateLiveDataRegistration`, reads its current value into a local `v`, and writes `String.format("%02d", safeUnbox(v))` into `timerHours`, `timerMins` or `timerSecs`. The code works, because each `v` sits in its own block scope. But the same short name holds three different quantities, and the numbered `ld` names only tie back to their getters through the comment above each block and the getter call that assigns them.

The need is readability. I'll name each LiveData after the view model property it comes from (`viewModelHours`, `viewModelMins`, `viewModelSecs`) and each unwrapped value after that plus `GetValue`. The stopwatch, intervals and food diary bindings are moving to the same scheme, so a reader sees one convention across all of them. I considered merging the three blocks into a helper that takes the LiveData, slot and target view. That would change structure rather than names, and the dirty-flag gating per field would then need checking again. A pure rename keeps the risk near zero.

The behaviour must stay identical. The registration slot numbers have to stay 0, 1 and 2 in the same blocks, because the field-change handling probably maps those slots back to dirty bits, and swapping one would break observation without any compile error. The null paths stay unchanged. A null view model still gives a null LiveData. A null LiveData still gives a null value. `safeUnbox` still turns that null into 0, so the views show "00". The format string and the target views stay as they are. I should also check that no new name clashes with a field or a parameter of the method, since the locals now have longer, more common-looking names.

A test should check that setting hours, minutes and seconds on the view model puts zero-padded two-digit text in the matching views. It should also check that updating only the minutes LiveData later refreshes `timerMins`, which confirms the slot registration still lines up. A binding with no view model should show "00" in all three fields.